In the employee and item selection dialogs, the "no results" label often doesn't match the list. While typing a search, it can show when matches exist or stay hidden when nothing matches. It should reflect the actual filtered list so users aren't misled.

Right now EmployeeSelectionVm.filter only forwards the text to employeeAdapter.getFilter().filter(...) and returns. Android's Filter does its work on a worker thread and publishes results to the adapter later. The dialog fragment reads getItemCount() as soon as filter() returns, so it sees the previous result set. The empty-state label therefore lags one keystroke behind or worse. SingleItemSelectionViewModel has the same shape and the same bug, so I'm fixing both together.

I'd rather not guess with a post/delay, and I don't want a separate LiveData for the count. Filter already has an overload that takes a Filter.FilterListener, which runs after results are published. So I'll make the view model's filter take that listener and pass it through. Both fragments then move their visibility logic into the callback. This breaks every caller of the old signature, so any other callers probably need a look. A test should type a query that matches nothing and check tvNoAssignee is visible only after filtering finishes, then clear the query and check it hides.